When the wristband asks for an app's icon, it should get an icon reply for that app. Today this path is untested, and it is unclear whether an app whose icon is not a bitmap, for example a plain colour drawable, is handled at all. If such an icon throws or stalls the service, the link to the band stops answering. The icon request must be answered for normal apps, and an odd icon must never leave the band without answers to later requests.

The service answers band requests through a queue thread. That thread currently calls wait() whenever isRunning is true, without checking the queue first. A notify that arrives before the thread reaches wait() is therefore lost, and requests can sit in the queue until something else wakes it. I will guard the wait so it happens only when countResQueue has reached MAX_REQUEST_QUEUE, the queue is empty, or mCom is not connected. onDestroy also disconnects and nulls mCom, then clears and nulls the queue, all while the thread may still be running. I will stop the thread and join it first, then disconnect, and null mCom and the queue under the same lock.

Icon requests probably go through the same thread while apps register and unregister from other threads. So every access to mAppInfo, meaning add, remove and both lookups by package name, needs to happen under a lock on the list. Two smaller fixes belong here too. When a stored app id collides and a new one is picked, the new id has to be written back through mRepository, or it will change again later. addRegisteredAppInfo should skip an info it already holds, so the band does not see duplicates.

How the icon is turned into pixels still needs a look. If it assumes a bitmap drawable, a ColorDrawable would break it, and that part must not throw. The tests run with native graphics so real bitmaps are drawn. The first test connects an app, takes its id, sends an 8x8 icon request, and expects reply type 23 carrying that id. The second test gives the app a ColorDrawable icon, requests the icon, then sends a list request and expects a normal answer with 1 in the count field.